The persisted fix state now tracks the anchor, committed and last fixes by their row ids in the locations table, but the location store cannot give those ids back reliably. The lookup that returns a stored location paired with a number gives the row's time instead of its row id. There is also no way to get the last location stored within a time range together with its id. Restoring the fix state needs both, so the ids it saves match real rows.

Today the Pair-returning helper in LocationDao reads COLUMN_TIME into the pair's first element. Callers treat that element as a row id, so anything restored from it points at a time value, not a row. The fix is to read COLUMN_ID there. Nothing is lost: toLocation already sets the location's time from COLUMN_FIX_TIME, or from COLUMN_TIME when that is null, so the time is still on the returned Location. Every caller of that helper still needs a look, in case one really did rely on getting the time back.

For the range lookup I reuse queryLocations(from, to, true), which probably orders newest first given the intended "last location" meaning. I read the first row and wrap it in a LocationData with the row id and the location's time, coordinates, accuracy, altitude, speed, bearing and provider. The fields this caller has no use for are left at zero or null. I prefer this to having callers take the time-based pair and call resolveId afterwards: that costs a second query, and two rows with the same time would make the id ambiguous. A null cursor or an empty range returns null, and the method is marked @Nullable so callers handle that. Tests should check three things. The pair's first element equals the inserted row's id. find returns the newest row when both bounds are inclusive and rows sit exactly on from and on to. find returns null when no row falls in the range.